The copy-log-from-diskette tasklet leaks file handles and leaves busy dialogs up whenever something goes wrong mid-operation. If reading a diskette, writing the temporary zip, reading the trailing marker bytes on a floppy, or unpacking the archive throws, the open streams, the random-access file or the zip file are never closed. The busy dialog for the current diskette can also stay on screen. On a console that runs this repeatedly, that means stuck files and a hung-looking UI. Every resource these paths open should be released, and the dialog dismissed, whether the operation succeeds or fails.

Today the diskette-copy path opens a FileOutputStream on tempZipFile and wraps it in a BufferedOutputStream. It loops over the diskettes, and for each one it opens a FileInputStream on the first file at the mount point, reads the data into a buffer, appends it to the output, closes the buffered input stream and calls destroyBusyDialog(). The cleanup calls are straight-line code. Any exception in between, such as an empty listFiles() result giving an array index failure, a negative array size when the file is shorter than EXTRA_BYTES_ON_FLOPPY, or an IOException from read or write, jumps past them. The output stream stays open, the input stream leaks, and the busy dialog is never destroyed.

The same pattern appears in the routine that reads the last two bytes of the floppy file with a RandomAccessFile, where a failed seek or read skips close(). It also appears in expandFile. There the ZipFile is never closed at all, even on success, and each entry's input and output streams are closed only when the copy loop finishes normally. Since expandFile catches Exception and returns null, a failure there quietly leaks the ZipFile and the current entry's streams.

My fix is to wrap each acquisition in try/finally right after it succeeds. For the temp zip, the finally closes the raw outputStream. For each diskette, one finally closes inputStream, and an outer finally around the mount-point access calls destroyBusyDialog(), so the dialog goes away even if getMountPoint or listFiles fails. For the marker read, floppyFile.close() moves into a finally. In expandFile, the ZipFile gets a finally that closes it around the whole enumeration and the return. Each entry gets nested finallys for outputStream and bufInputStream. I'm using try/finally rather than try-with-resources because the code style, with raw Enumeration and new Integer(...), suggests an older Java target. It also keeps the existing catch blocks and error reporting unchanged.

I'll close the underlying raw stream in the finally rather than the buffered wrapper. The buffered input wrapper for each diskette and the buffered output wrapper in expandFile are constructed inside the try, so they might not exist when the finally runs, while the raw stream is guaranteed to exist once its constructor returns. On the normal path the wrappers are still flushed and closed as before, and closing the underlying stream a second time is a no-op for file streams. In expandFile the buffered input stream is created before its try, so the finally closes it directly. That means a second close on the success path, which is harmless.

A few edge cases. With zero entries, expandFile still returns null, and the ZipFile is now closed before returning. The busy dialog finally has to sit inside the branch where the dialog is actually created, so destroyBusyDialog() isn't called for diskettes that take the else path. The deleteOnExit on tempZipFile is unchanged. On a failed copy, though, the file can now actually be deleted on platforms that refuse to delete open files. Nothing outside this file should need to change, though callers of destroyBusyDialog are worth a quick check to make sure an extra call is tolerated.

For tests, I'd simulate a mount point with no files, and a file shorter than EXTRA_BYTES_ON_FLOPPY, and check that the dialog is destroyed and the temp file can be deleted afterwards. For expandFile, an archive with an entry under a missing subdirectory should make FileOutputStream throw. The test should confirm the call returns null and that the archive file is no longer held open, for example that it can be deleted or renamed. A round-trip on a valid multi-diskette set should produce the same output as before.